The account client wrapper still depends on an older standalone MD5 helper for its device-brand check. We want it to use the project's shared crypto utility instead, so that helper can go away and hashing lives in one place, without changing which devices are recognised.

Today `AccountClientWrapper` upper-cases `Build.BRAND` with the default locale, hashes the string through `Md5Util.md5Hex`, and sets `isOpDevice` when the result matches a fixed hash via `TextUtils.equals`. Any throwable during this means the device does not count as an OP device. The only part that needs to change is where the hash comes from. I'll switch the import to `app.util.CryptoUtil` and call its `md5Hex`. It takes bytes rather than a String, so I convert the upper-cased brand with `toByteArray()`, which uses UTF-8 in Kotlin.

The risk is that the new result no longer matches the stored constant. Two things need checking. First, `CryptoUtil.md5Hex` must return lowercase hex with no separators, because the comparison is case-sensitive. Second, the old helper probably encoded the string the same way; for ASCII brand names this should not matter. The try/catch stays as it is. A test should check that a fixed brand string gives the same hex from both helpers, and that non-matching brands still leave `isOpDevice` false. Other callers of `Md5Util` probably need the same migration before it is removed.